The "go to question" field rejects the highest question numbers a player can already reach with the next button, so typing them does nothing. It should accept every question up to the one the next button reaches, and the screen tests should pin that boundary.

The jump check in MainActivity accepts a number only while qno is above 0 and below maxLevel. That excludes maxLevel itself and maxLevel + 1, both of which the next button reaches. I am widening it to qno <= maxLevel + 1, so those numbers map to indices maxLevel - 1 and maxLevel. Non-numbers and out-of-range numbers still leave both the question and the field's text unchanged. This screen test currently pins the old range and needs to move with it.

In this test's launched game, "6" probably sits exactly at the new top of the range. I am removing the "3" check and adding a "6" check after the existing "#2" one, which must now show "اووا". "7" sits just above the limit and must leave "اووا" in place, after the "abc" entry and the "4" sent with IME_ACTION_NEXT. Together these checks pin the accepted top number and the first rejected one.